The generated view binding classes import their nullability annotations from nonstandard packages, `annotation` or `annotations`, and use an unusual `Nullable2` annotation. These probably don't resolve against the AndroidX annotation library the project depends on. I want every binding class to use the standard AndroidX `NonNull` and `Nullable` annotations so the bindings compile consistently.

`LockNewsLayoutNewBinding` currently imports `NonNull` from `annotation` and `Nullable2` from `annotation`. It marks the `parent` argument of `inflate(LayoutInflater, ViewGroup, boolean)` with `@Nullable2`. Sibling bindings such as `WidgetListDividerBinding`, `TaskbarAppIconBinding` and `FolderPageBinding` have the same problem. Some import from `annotation` and some from `annotations`. Neither looks like the AndroidX package, and the name `Nullable2` is unclear. The fix is to switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the parameter annotation to `@Nullable`.

I'm choosing the AndroidX package over repairing or keeping a local `annotation` package. The bindings already depend on `androidx.viewbinding`, so AndroidX annotations fit naturally. Lint and Kotlin callers also understand them. Only annotations change, so runtime behaviour is unaffected. The `inflate` body still inflates with `attachToRoot` false and adds the view to `parent` only when `attachToParent` is true. I still need to search for any remaining `Nullable2` usages or stray `annotation`/`annotations` packages in other files. A clean compile of every module is the real check.